The duty-setting tests are tied to a fixed calendar. They expect the late shift to be written for 2030-01-08 and the conflict prompt to name 2030-01-07. Now that the test backend works from the real current date, those expectations no longer hold. The tests also drive the screen in their own way: hand-laid-out lists, fixed waits around the double-tap guard, and bare clicks. The other attendance tests use shared helpers for this. The tests should check dates relative to today and interact with the screen the same way the rest of the suite does, so they stay correct on any day.

Right now setDuty lays out the main list by calling measure(0, 0) and then layout(0, 0, 1080, 4000) on it. It takes the row through findViewHolderForAdapterPosition, lays out the inner duty_tags list at 1080 by 200, and waits 460 ms before and after clicking the tag. That wait is there because the app ignores a second tap that comes too soon. The tests then check dates written as fixed text: "2030-01-08" for setWorkDate, and "2030-01-07" as the text of the first confirmation dialog. Those strings only match if the days the screen offers start from a fixed date. The other attendance tests are moving to Calendar-based dates, so the backend is probably being changed to build its duty days from today, and these literals then break.

The fix for the dates is a small private helper, day(int daysOn). It adds that many days to the current Calendar and formats the result as yyyy-MM-dd. The first test then expects day(1) and the conflict test expects day(7). I could work the dates out from whatever the backend reports. But a local helper keeps the assertion independent of the code being tested, and it reads as a plain statement of intent: tomorrow, and a week from today. The helper shares the name `day` with the local JSONObject in the first test. Java keeps method and variable names apart, so this compiles, though a reader may find it a little odd. One edge case remains. A run that crosses midnight between the backend picking its days and the assertion would see a mismatch. That is rare enough to accept.

For the interaction, I want the same primitives the other tests are adopting, tap and firstRowOnScreen from AppTestSupport. The settle(460) calls and manual layouts duplicate what those helpers are meant to handle, and the 460 figure only works because it is just above the guard window. Using tap also fixes a gap in the conflict test. There, the dialog confirm buttons were clicked with performClick and no wait at all, so a click could be dropped if it fell inside the guard window. Once the lists are laid out by the helper, I look up rows through getLayoutManager().findViewByPosition rather than the view holder. That works as long as firstRowOnScreen really leaves the wanted positions laid out. That is worth confirming for day 1 and tag 1 in the outer and inner lists.

Beyond this file, the helpers' behaviour needs a look: tap needs to respect the double-tap guard, and firstRowOnScreen needs to give each list a real size. The backend stub's date logic also has to agree with "today plus n". The Calendar and SimpleDateFormat imports and the static import of tap are needed here.

The tests should still pin down three things. The manager's choice is written for tomorrow with workType 2 and operator 10004. The conflict path shows the prompt naming the date a week out, then the one-booking dialog, and only after that confirmation does workType change from 1 to 2. And exactly one scheduleSet record results.